Changes to the easy order configuration are lost after a restart unless the enable switch was also toggled at the same time. Any edited setting should be saved every time the configuration is modified. Starting or stopping the web server should still happen only when the enable switch changes.

Right now modifyEasyOrderConfig compares config.isEnable() with the current easyOrderConfig.isEnable(). Only when they differ does it create or close the EasyOrderHttpServer and write the config to the DB under "easyorderConfig" with toBase64WithVersion(1) followed by db.save(). When the enable flag is unchanged, the new config only replaces easyOrderConfig in memory. The comment presents that as intended, but it is why other edits vanish on restart. I'll move the DB put and save out of the enable-changed branch so they run for every non-null config. The server start and stop stays inside that branch, because restarting the port on every edit isn't needed. I'll update the comment to match.

One edge case is a null config, which still does nothing and returns 0. A test should change a setting while keeping enable unchanged. It should then check that the DB holds the new value and that the server was neither created nor closed. It should also check that toggling enable still persists the config and starts or stops the server. The code that loads the config at startup probably needs a look to confirm it reads this key with the same version.